The content loading code in ContentManager has several misspelled or misleading local variable names: "serverResponce" in the image, collection and publication info paths, "publicaiton" in the collection info path, and "myIDsJSONArray" for the list of subscription IDs. A similar mismatch exists in Collection, where the cloned collection JSON is called a category. These names make the code harder to read and to search, and they suggest the wrong thing about what a variable holds. The names should be correctly spelled and describe their contents, and behavior must stay exactly the same.

Right now each info fetch in ContentManager calls a Print method with a responseHandler. It then blocks in waitComplete with a budget from SystemManager.getTimeoutMS(6.0F), reads getLastResultJSON into a local named serverResponce, and passes that to PrintContentParser.parse with the matching ParsingContent value. The collection info path first loads the publication into a local named publicaiton with getPublication(publicationId, false). If that is null it logs and returns early. Otherwise it hands the publication to parser.setCurrentPublication before parsing. The subscriptions path parses the "subscriptions" array into myIDsJSONArray and copies each string into the list.

The problem is only about naming. The typos break text search: looking for "publication" misses the one local that actually holds it. The "myIDsJSONArray" name repeats the type and drops the meaning. I will use serverResponse, publication and subscriptionIds, which are spelled right and say what each value is. In Collection.getCollection the clone built from Utils.cloneJSON with ALL_FIELDS is called cloneCategoryJSON, yet it is passed to DataManager as Content.ContentType.Collection. I will rename it cloneCollectionJSON so its name matches its use.

A local rename is the right scope. I will not touch method names, log text such as "publication is doesn't found!", or the comments in this pass, because those reach beyond a pure rename and some may be read elsewhere. In the collection path, the comment says the returned collection variable is never assigned. That is a real concern, but it is a separate behavior question and I am not folding it into a naming cleanup. Every use of each local sits inside its own method, so nothing outside this file has to change. Before the edit I still need to check that no new name shadows a field or another local in the same scope. I also need to make sure every use of each old name is updated, for example all three parse calls and the null check.

No behavior changes, so no new test has to define new behavior. Existing tests for getting image, collection and publication info and the subscription list should still pass without edits. A compile plus those runs is the main check. If collection info has no coverage, a useful test would cover the case where getPublication returns null. It should confirm that the early return and the logging still happen and that the parser still gets the same publication object otherwise.